The player controller still drives playback through our own media player wrapper, which has a seek call with an unclear leading argument. We want playback on the controller's player to run directly on ExoPlayer instead. The deferred "prepare and play" step must keep its behaviour: seek only when the saved position is positive, then start playing.

Today the deferred prepare-and-play case returns early if the controller is already released. Otherwise it reads `cem.player` as a `MediaPlayerWrapper`, calls `prepare()`, and seeks with `seek(5, L)`, but only when `L > 0`. Zero or a negative value plays from wherever prepare leaves it. Then it calls `setPlayWhenReady(true)`. The controller's `player` field probably becomes an `ExoPlayer` in this same move, so the local variable takes that type. The seek becomes `seekTo(L)`, which drops the unclear `5`. I keep the release check, the positive-only condition and the play-when-ready call exactly as they are. A test should cover three cases. A positive value seeks to that position and then plays. A value of zero or below plays without seeking. A released controller does nothing.

While I'm here, `formatSize` reads `SystemLocaleHolder.instance` into a local that is never used, because the locale actually comes from the resources' `LocaleList`. I'm removing that read and its import. I still need to check whether anything else in the project references the wrapper before it can go.